The thrust control and several enemy and hazard classes build their velocity and position vectors with an unclear type, c.c.a.a.a_2, even though they pass them straight to Box2D body methods. That makes the code hard to read and keeps it tied to a vector type nobody recognizes. These call sites should use libGDX's standard 2D vector type, with the physics behaviour left exactly as it is.

In ThrustButton, three places set the player's velocity through game.player.body.setLinearVelocity with a new c.c.a.a.a_2. Two of them keep the current x and set y to game.player.frameLimit. The first only does this when y is above 3f, and the other sits on the path that also sets grounded to true. The third keeps x and sets y to 17 before updateJumpTimer runs. The vector type is only a two-float carrier here, so I'll swap it for com.badlogic.gdx.math.Vector2, which is what the body setters in libGDX's Box2D bindings take. Each call keeps the same components in the same order, and the conditions around them don't change. A local alias or wrapper would just leave the confusing name in place, so I won't add one.

The same replacement has to happen wherever the old type is constructed. That covers the boss attack handler, the walker, patrolling and chasing enemies, and the oscillating bar's setTransform. It also covers the c.c.a.a.a_2[] vertex arrays handed to b.f.b.b_2.E, so I'll check that E's parameter type accepts Vector2[]. Each file needs the import. A test should show that after a jump the player's y velocity is 17 and x is unchanged, and that the frameLimit clamp still fires only when y exceeds 3.